Pulling to refresh "My Trips" doesn't reliably show fresh data. The server reply for the first page is thrown away, and whatever is already cached is shown again, so new or changed bookings never appear. A refresh should show the latest trips from the server, and stale trips should not linger.

On refresh, the fragment clears `bookAdapter`, resets `pageOffset` to 0 and sets `refreshing`. When the "getMyTrips" reply arrives with `refreshing` true, it only calls `loadCachedBooks()`. The comment says the reply isn't appended directly and the first page is read back from the store. But nothing on this path writes the reply into the store, so the store still holds the old data. I'll persist the reply with `LocalDataStore.getInstance(getActivity()).addListBooking(Booking.getList(socketResponse.getModel()))` just before `loadCachedBooks()`. That keeps the store as the single source for the first page, rather than appending straight to the adapter as the non-refresh branch probably does.

There's a second issue. `loadedBooks` survives a refresh, so old entries could be merged back in or cause duplicates. I'll null it alongside the other reset state. I still need to check whether `addListBooking` replaces or merges existing rows; if it merges, bookings deleted on the server will keep showing. A test should confirm that after a refresh the list shows exactly the server's first page, with no leftover or duplicated entries.